MyStockDescView still uses the old page-navigation API. It attaches blocks through PageManager, closes itself with closeBlock, reads module titles with getTitle, and shows a child's content by calling setContent on that child. The rest of the stock views are moving to the renamed block manager, the renamed lifecycle call and name accessor, and the shared container display helper. This view needs to follow the same conventions. Opening a stock pager or a module detail from it must behave as before, and it must stay consistent with the other views.

Today this view opens a stock in two steps. It builds a CBlockPager from a StockSnapshot and attaches it through PageManager.instance. It then calls closeBlock on itself. When a module is tapped, it inflates either a FatherView or a GoodStockDescView, depending on whether YSApplication contains the module's stock code. It sets the title from getTitle, attaches the view through PageManager, and then calls view.setContent with the view's contentView. The sibling views GoodStockDescView and GoodStockView are being moved to BlockManager.instance, release() and getName(). The adapter listeners and MyStockView replace setContent(contentView) with showInContainer((ViewGroup) contentView). I should use exactly those forms here so the navigation stack handles these views the same way.

The order stays the same. The block is attached first and its content is shown after that. This matters because the existing comments say the content is set after the block is attached. For the display step I could keep a per-view setContent call, but the other call sites all use the CBlock showInContainer helper. That helper needs a ViewGroup, so I cast contentView and import android.view.ViewGroup. contentView is probably a ViewGroup in both layouts, but I still need to confirm that, because a bad cast only fails when the user taps. In the pager path, release() replaces closeBlock() after the attach. I need to check that release does not undo the new block's attachment.

Leftover callers still need a look. MyStockView still uses PageManager, and ImageClickListener still calls getTitle, so PageManager and getTitle may need to stay available for now. A test should open both branches from this view and confirm the title shows getName(), the content appears, and back navigation reaches the parent. It should also open a stock and confirm the pager appears and this view is gone.